Across the app, preference files are opened with a bare 0 as the mode (for example "BkPage"+i, "PageInfo", "URLHOMESHORTCUT", "PagesLoad", "Settings", "AD_HOST"+n, "PlayingList"). SDK checks also compare against raw numbers like 30 and 26. A reader has to remember what those numbers mean, and lint flags them. The code should say what it means, with the named private mode and named version codes. Behaviour must stay exactly the same: the same files, the same keys, the same thresholds and the same stored data, so users keep their saved pages, history, shortcuts and settings.

Today the Pages activity opens its preference files with a literal 0 as the mode argument to getSharedPreferences. This happens when it reads each page's "BkPage" history in loadPages, when it clears leftover "BkPage" files after removal or reset, when it loads "URLHOMESHORTCUT" shortcuts, when it opens "PageInfo" in onCreate, and when it hands "PagesLoad" to the PageStateLoader thread. hasStoragePermission skips the WRITE_EXTERNAL_STORAGE check when SDK_INT >= 30. None of this is wrong at runtime. The trouble is readability and lint noise: 0 says nothing about intent, and 30 leaves the reader to recall which release it is.

A literal 0 as the mode equals MODE_PRIVATE, and 30 equals Build.VERSION_CODES.R. Swapping in the named forms changes no behaviour. Comparisons stay the same: the same >= against the same value, and the same file names and keys. Nothing needs migrating, because the files on disk are untouched.

Inside the Activity subclasses, Pages and MainActivity, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed. The listener and task classes, such as PageRemover, ClearPagesTask and SaveContentTask, call getSharedPreferences on a held activity reference and are not Context subclasses. They need Context.MODE_PRIVATE and an added android.content.Context import. I could write Pages.MODE_PRIVATE there, but qualifying through Context is clearer and does not tie those helpers to a particular activity. SeekProgressListener's two-argument seek check moves from 26 to Build.VERSION_CODES.O. The comment beside it already says API 26, so it stays accurate. MainActivity gets the same treatment as Pages in hasStoragePermission, reloadAdHosts, requestDesktopMode, restorePlayback, openGallery and the page-save path.

I am choosing named constants over a shared helper that wraps getSharedPreferences. A helper would centralise the names, but it would add a new indirection across many call sites for what is meant to be a purely cosmetic clean-up. Keeping each call as it is, with only the argument spelled out, keeps review trivial. It also makes any accidental change of file name or key easy to spot.

The edge cases are about not breaking anything. The string keys "BkPage"+i, "BackPagerInfo", "ifbroswerpad" and the rest must stay byte-for-byte identical. That includes the odd spelling of "ifbroswerpad", since renaming it would orphan stored content. Loop bounds in the clear-after-remove code also stay as they are: from pageCount up to, but not including, before. Other files probably still contain bare 0 modes or numeric SDK levels, and they need a look so the convention ends up consistent. I will grep for getSharedPreferences with a literal 0 and for SDK_INT compared to a number.

A test should pin down that nothing observable moved. Writing a page's BackwardHistory and ForwardHistory through the remover and reading them back in loadPages should round-trip unchanged. Shortcut initialisation should still write the blank slot with SIZE 1 when the file is new. hasStoragePermission should return true on API 30 and above without consulting the permission, and fall through to the check below it. A unit check that MODE_PRIVATE is 0 and VERSION_CODES.R is 30 documents the equivalence.